The message fragment test opens the home screen's "message" tab in its own way. The home screen can hold more than one tab host, because a tab may carry its own. Every test should open a home tab the same dependable way, so tab switching is not fragile or copied from test to test.

Today `open` in MessageFragmentTest builds the home activity. It then casts `findViewById(android.R.id.tabhost)` to `FragmentTabHost` and calls `setCurrentTabByTag("message")`. That id lookup returns whichever tab host it meets first. Because the classes tab holds a tab host of its own, this may probably be the nested one and not the home screen's. AccountTestBase and GenerateHomeworkTest avoid that. They take the parent of `R.id.realtabcontent` and use its last child as the home tab host, but each keeps its own copy of that lookup.

Rather than paste that lookup into this test as well, I will put it once in AppRun as a small helper taking the activity and a tag. The three tests then call it, and the `FragmentTabHost` import leaves this file. The helper still relies on the home tab host being the last sibling of the content view, and on the tag it is given being a real tab tag, so a layout change would break all callers together. The test should still find `R.id.pull_refresh_list` after the tab opens and `AppRun.run(1000)` lets it settle.